The "System cache" aggregate row in the cache cleaning list sometimes never appears when the first app with a non-zero system cache is found while the scan is still initializing. Only a bare "total changed" notice is sent in that case, and the row is not announced. The row should reliably show up as soon as its first cache size arrives, whether the scan has finished initializing or not. Every later size should update its total.

Today, when a package reports a non-zero cache size, the code lazily creates sysCacheInfo and inserts it at the head of cacheList. It calls setCallItemChange(sysCacheInfo, 1) only if initState is already true. After that it always calls setCallItemChange(null, 3) for every size, including the first. So if the first size arrives before initialization ends, listeners get a type 3 with no row. The comment assumes the finished list is shown later and will pick the row up, but that apparently does not hold, so the row can go missing. Type 3 also carries no row, so a listener cannot tell which entry's total changed.

I want the event to key on the contents rather than on the init flag. When sysCacheList holds exactly one entry after the add, this is the first size, so I send type 1 with sysCacheInfo. Every later size sends type 3, also with sysCacheInfo attached. That way the row is announced exactly once, in either phase. I also update the class doc so it says type 3 now carries the row. Listeners that handle type 1 and type 3 probably need a look, both to avoid adding the row twice if they also pull it from cacheList after init, and to make use of the row now passed with type 3. A test should check two things: a first size arriving during init produces a single type 1 carrying the aggregate row, and later sizes produce type 3 events with the running total.